The GPU player surface composable still wires its view through listener and rotation setters that no longer match the surface view's callback API, which the other caller now assigns as properties. It needs to target the current API so frame-rendered, surface-ready and rotation handling keep working.

Right now GpuPlayerSurface hooks up its view with setOnFrameRenderedListener, setOnSurfaceReadyListener and setDisplayRotation. The surface view now exposes its callbacks as assignable properties such as onRenderComplete and onSurfaceReady, and the other caller already assigns and clears them directly. So this composable is probably calling methods that no longer exist, or at least goes through a second path for the same callbacks. I will assign onFrameRendered to onRenderComplete, and assign the lambda that bumps surfaceReadyCounter to onSurfaceReady. Every ready signal still has to increment the counter, so a recreated surface still triggers the re-apply effects. I will keep the frame-params and color-matrix calls as they are.

Rotation is the part I am least sure of. setRotation is the rotation setter on the view, but the platform View has a setRotation(Float) that turns the whole view. Before relying on it, I need to check that the call reaches the viewport-transform logic for displayRotation's type, rather than View's own rotation. I should also look for any other callers of the old names. A test should show that onFrameRendered fires after a render, that the ready counter rises on each surface-ready signal, including after a surface is recreated, and that rotation changes the rendered orientation without rotating the view's bounds.